The video comment fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor, and the video id passed in at construction is lost. The comment screen should survive recreation and keep the right video.

Right now Video_Comment_Fragent only has a constructor that takes recommendation_id. It stores that id in the video_id field and logs it. When the FragmentManager restores this fragment it calls the no-argument constructor by reflection. No such constructor exists, so instantiation fails. Even with one, video_id would not be restored reliably, because it only ever came from a constructor argument. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will also put the id into a Bundle under "video_id" and call setArguments. onCreateView will then read video_id back from getArguments().

I'm keeping the one-argument constructor so current callers don't need to change. A newInstance factory would be cleaner, but it would touch every call site. The sibling fragments (chapter, introduce and the curriculum variants) get the same treatment. The curriculum comment fragment uses the "videoId" key. If something ever builds this fragment with the empty constructor and no arguments, getArguments() returns null and onCreateView will crash. A test should recreate the fragment, for example by rotating, and check that it builds and still requests comments for the same video id.